Null-fallback handling across the IM message entities and related screens goes through a family of type-specific helpers such as safeString, safeLong and safeBoolean. The team wants one consistent null-default helper from commonsdk used everywhere, with identical results for missing values.

In this message class, getCusMsgSubject casts cus?.actionParam to ChatActionParamCommon and returns common?.subject.safeString(), so a missing action param or subject probably yields an empty string rather than null. The same pattern is repeated in sibling classes like ChatCusMsg20003 and ChatCusMsg20015, in ChatMessage, and in fragments and presenters. The safe* helpers are split by type: safeString, safeLong, safeInt, safeBoolean.

I am switching every call site to the orDefault extension from com.talrira.commonsdk.extend. That way overload resolution picks the right default, and callers that need a custom fallback, such as the -1 for group ids, pass it explicitly. Here that means importing orDefault in place of safeString and calling common?.subject.orDefault(). What needs checking is that the String overload of orDefault still returns an empty string for null, so the subject text does not change. A test should confirm that getCusMsgSubject returns an empty string when actionParam is null, or is not a ChatActionParamCommon, and returns the subject unchanged otherwise.